The patrol tests check the pictures screen and the empty state after deletion. Nothing checks what happens when a user taps the system notification the robot posts after a patrol. That path is how most people reach their patrol results. If the notification stops opening the robot's message centre, or the patrol entry there stops leading to the pictures, no test fails. I want a test that covers this journey end to end: a patrol happens, the "Patrol" notification appears, tapping it lands in that robot's messages, and choosing the patrol entry shows the dock picture.

CwPatrolTest drives the app through AppFlow helpers such as await, click, clickInDialog and texts. Its existing tests reach PatrolHomeMessageActivity directly and check the delete flow there. The helper patrolAtTheRobot triggers a patrol for the current device id. As a side effect it probably makes the app post a notification, but no test looks at that notification or taps it. So the route from notification to message centre to pictures is untested.

I'll add a test under Robolectric. It uses flow.homeWithScannedDevice and patrolAtTheRobot as the other tests do. Then it asks the NotificationManager's shadow for all notifications and awaits one whose content title is "Patrol". The notification is posted asynchronously, so a single check could fail, and await is the right tool. I keep the found notification in a one-element array so the lambda can assign it. I could build the intent myself and start the activity, but that would skip the point of the test: the notification's own contentIntent has to be the thing that works. So I call send() on it and then idle the main looper.

One edge case: activities started earlier in the flow are still queued in the shadow application's started-activity list. flow.open probably resolves the next started activity. If so, stale entries would confuse it, so I drain them before sending the intent. After that, flow.open(CwRobotMessageCenterActivity.class) should pick up the activity the notification launched. I await "Patrol" in its text and tap it with clickText. Then I open PatrolHomeMessageActivity and await a text ending in " Dock". That is how I expect the patrol picture from the dock to be labelled, but the exact label still needs a check against the fake data.

This needs new imports: clickText and idle from AppFlow, shadowOf, Notification, NotificationManager and CwRobotMessageCenterActivity. No production code changes here. The test pins down three things: the notification title, that the notification leads to the robot's message centre, and that the patrol entry there opens the pictures.